Serializable request and response models report a missing required field through `StaffUiHelpers`, a UI helper class. The data layer should not depend on staff UI code just to fail deserialization. The missing-field reporting should come from the serialization exceptions class these models already import, so the models no longer depend on the UI helpers.

In `ApiV1SettingsClinicPutRequest`, the synthetic constructor checks that the low eight bits of `seen0` are set (mask 255). If any required bit is absent, it calls `StaffUiHelpers.reportMissingFields` with the mask and the serializer descriptor, then `throw null` to end the branch. The file already imports `SerializationExceptions`, so the missing-field helper logically belongs there. Routing it through `StaffUiHelpers` pulls a UI dependency into plain data classes. I'll call `SerializationExceptions.reportMissingFields` with the same arguments and drop the `StaffUiHelpers` import.

The same swap is needed across many models, such as `ApiV1SettingsClinicLogoPostRequest`, `BalancePeriod`, `ApiError` and `OwnerPushRoute`. They use several method names: `reportMissingFields`, `throwMissingField`, `throwMissingFields`, `throwMissingFieldException` and `checkMissingFields`. I keep each name as it is and change only the receiving class. Collapsing them into one name would widen the change. Those methods probably need to exist on `SerializationExceptions` with matching signatures, which I still have to check. A test should deserialize each model with a required key absent and confirm it still throws, and confirm that optional fields stay null when their bit is unset.